The nested ModuleDeclaration inside ApiModulesKt is declared twice, and one copy opens a configure method that never closes, so the file does not compile. It needs a single clean declaration so the API module that registers the api-key singleton builds again.

Right now the lambda inside ApiModulesKt opens ModuleDeclaration as extends Lambda implements Function1 and starts configure. Before that method closes, a second ModuleDeclaration header appears, this one extending LambdaBase and implementing OneArgFunction, with another configure. The braces no longer match and the same name is declared twice. It looks like two versions of the header were merged together. I keep the Lambda and Function1 form. The sibling modules in this change (AppModule, ComponentModuleDefinition, ModuleDefinition) settle on kotlin.jvm.internal.Lambda and Function1 too, while LambdaBase and OneArgFunction are unclear names that are probably not imported here.

The real body stays as it is: the Intrinsics.e check on $this$module, then the ApiKeyDefinition built from apiKey. I also sort the org.koin imports alphabetically to match the other files. A compile of this file is the first check. A test should then run the module lambda on a Module and confirm that the ActivityLauncher singleton built from apiKey gets registered.